The number scroll view does not reliably finish on the number it is given. When a new value is set, the columns that are built for the animation can scroll towards stale or changed digits instead of the requested end number. The animation should always land exactly on the value that was passed in.

When a new number is set, the setter stores the start and end strings as the char arrays mStartTexts and mEndTexts. It also creates the columns list sized to mEndTexts.length. The columns are filled later, in onMeasure after requestLayout. Each column takes its startValue from mStartTexts and its endValue from mEndTexts[i] - 48. Because that read happens after a layout pass and not at set time, whatever mEndTexts holds at that moment becomes the target. Some other code probably writes into mEndTexts during drawing or animation. I still need to confirm that. If it does, the end digits can drift from what the caller asked for.

Rather than untangle every use of mEndTexts, which other code may rely on, I'll keep a separate copy of the final digits. It is taken from endText at set time, and the column setup will read endValue from it. It has the same length as mEndTexts, so the index i lines up and sizing the list by mEndTexts.length still holds. A test should set a number and run layout after the animation state has changed. It should then check that every column's endValue matches the requested digits.